When a count is stored as abbreviated text such as "1.2w", the single-argument plus-one helper in StringUtil returns it unchanged. Callers then cannot tell whether the count was raised, so they may show it as if it had been. Callers need a clear signal that text which is not a whole number could not be raised, so they can keep the value they already display.

Today isIntegerAddOne(str) just delegates to isIntegerAddOne(str, true). The two-argument version treats null or empty as 0 and returns any text that is not a whole number unchanged. A caller that passes "1.2w" gets "1.2w" back, which looks like an ordinary result, so it cannot tell that no increment happened. I want the one-argument form to return "0" for non-null text that fails isInteger. A raised count is always at least "1", so "0" can never be a real result here. Callers can check for it and leave their displayed text alone, though each call site still needs a look to confirm it handles "0" that way.

I am leaving the two-argument form as it is, so decrementing keeps returning such text unchanged, and I am documenting that behaviour. I check isNull first, so null, "", and the text "null" still count as 0 and give "1". Tests should check that "1.2w" gives "0", that null and "" give "1", that a plain integer goes up by one, and that the two-argument form still returns "1.2w" unchanged.